On the score screen for the drag-the-words quiz, a single-blank question that was left unanswered shows an empty question text. It should still show the sentence with its blank, the way unanswered multi-blank questions do, so the player can review what was asked.

In PreguntaAdapterScore, the answers string is split into orden. In the one-element case, when orden[0] is "null" the code sets pregunta to an empty string. In the two-element case, a "null" answer keeps claseObjetosScore.Pregunta unchanged. So an unanswered single-slot question renders as nothing. The activity that records answers also stores "$$" rather than "null" for an empty single slot, so that row never followed the "null" convention. I'm changing it to store "null" and updating the doc comment on Preguntas to drop that exception.

For the adapter, I'll make the one-element "null" branch fall back to the raw Pregunta, matching the two-element case, instead of adding special handling for "$$". An answered single slot still gets its word bolded into the first "___". The test needs to reflect that a single-blank question can't be answered out of order. If it comes up first, it should be answered in order, and whichever question is third times out. Asserting the score screen text for an empty single slot would pin this down.